In HomePageFragment7's adapters, the local that holds each item's image is named `topView`, even though it is just the item's image view. The same name is used in other home page fragments, where `topView` stands for the banner at the top of the page. That makes these bind methods confusing to read next to one another. The item-image locals should get a name that says what they are, and it should match the naming used in the sibling home fragments. Nothing visible should change: same images, same sizes, same click handling.

In HomePageFragment7 there are two adapter bind blocks, the icon grid and the staggered grid. Each one fetches `iv_top_img` from the holder into a `SimpleImageView` local called `topView`. It loads `homeItem.img_url` into it through `_displaySimpleFrescoImage`, casts its layout params to `LinearLayout.LayoutParams`, and sizes it. The icon grid uses `_getFullScreenWidth() / 4 - 100` square. The staggered grid uses `/ 2 - 100` wide, with the height raised by `w/2` when `position == 1`, and centers it. Then the params are applied again. Nothing here is a bug. The problem is only the name: `topView` suggests a page header, and sibling fragments like HomeOnLinePageFragment4 really do use `topView` for the banner. Reading these adapters next to that code is misleading.

I'm renaming the local to `imageView` in both blocks and touching nothing else. The same rename is going through HomePageFragment6, HomePageFragment11 and HomeOnLinePageFragment4, so the fragments end up consistent. I could pick something more specific, like `iconView` for one block and `tileView` for the other. But a single name that matches the other fragments is easier to scan across files, and each local lives in its own bind scope, so one name doesn't collide.

The edge cases are about scoping. Each bind block declares its own local, so renaming one can't shadow the other. I need to check that no enclosing scope in this fragment already declares an `imageView` field or local that the new name would hide, and that no lambda inside these blocks captured `topView` and would be left pointing at a stale name. The `"全部分类"` click branches use `holder.rootView`, not the image, so they stay as they are. The comments about the 1080 px arithmetic stay accurate.

Since this is a pure rename, the compiler is the main check. If there are UI tests, they should still pin down the observable contract: on a given screen width, the icon image is `width/4 - 100` square, and the staggered image's height adds half its width only at position 1. With those in place, a careless edit to the sizing code while renaming would be caught.